When a family product row in the list is recycled and rebound, the icon download from an earlier bind keeps running and can land late. It then shows the wrong product's logo. Each row should only ever show the icon for the item it is currently bound to.

Right now every call to bindFamilyProductItem calls downloadProductIcon, which launches a fresh coroutine in the shared scope. That coroutine downloads on the IO dispatcher and then sets the bitmap back on the scope's dispatcher. Nothing ties the coroutine to the current binding. When the holder is recycled quickly, several downloads for different URLs can be in flight at once for the same view, and whichever finishes last wins. That is how a stale logo ends up on a row.

I want to keep the most recent launch in a nullable Job field on the holder and cancel it before starting the next one. Cancelling the coroutine seems simpler than adding a URL tag check on the view, and it also stops wasted work. One thing still needs a look: cancellation is cooperative, and only ImageDownloaderException is caught. A CancellationException should propagate normally. I also need to check whether ImageDownloader's IO call actually honours cancellation, or if not, that the withContext switch back at least prevents the late apply. A test should bind two items in quick succession with a slow first download and assert the view ends up with the second item's bitmap.